The screensaver settings view model still uses the old RxJava 2 style imports, including a scheduler class from an app-local android package. It should build against RxJava 3 and RxAndroid 3, like the rest of the merchant app's view models.

Today this class gets AndroidSchedulers from an app-local scheduling package. It also pulls CompositeDisposable, DisposableSingleObserver and Schedulers from the RxJava 2 io.reactivex packages. The rest of the app is moving to RxJava 3. The ringtone, login and merchant profile view models now use the io.reactivex.rxjava3 packages and RxAndroid 3's AndroidSchedulers, and the stats view model uses the io.reactivex.rxjava3 packages. If the old packages are dropped from the build, this file stops compiling. Mixing the two versions would also give type mismatches wherever MerchantApi returns RxJava 3 Singles.

The fix here is only to swap the four imports to their rxjava3 equivalents. I expect the class bodies to stay the same, because the names match (Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, DisposableSingleObserver). I still need to check whether onError or any dispose/clear calls rely on RxJava 2-only behaviour. I also need to confirm that MerchantApi's return types are already RxJava 3. A test should check that each screensaver setting still posts its LiveData result on success and on error, and that clearing the view model disposes pending requests.